The history fragments' shared base class extends an unclear `androidx.fragment.app.s` type and overrides a cryptic `D(Context)` method, so nobody can tell which lifecycle callback it hooks. It should extend the real AndroidX `Fragment` and use the named attach callback, matching the other fragments being cleaned up, so the code reads and compiles against the public API.

Right now `BaseHistoryFragment` extends `s` and overrides `D(Context)`. That method stores the context in a field and then calls `super.D`. The other fragments treat `D` as the attach step. One comment in another fragment notes that `F` reads the field D stored, which lines up with attach running before view creation. So I read `D` as `onAttach`. The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onAttach`. It stays `final`, and the field is still assigned before the super call. The existing comment explains that order: `bindViews` and the subclasses read `context`, so that ordering must not change.

Subclasses that override `F`, `E` or other letter methods probably need the same renames: `onCreateView` with a `Bundle`, `onCreate`, and `getArguments()`. They still need a look, because the base's `final` modifier stops none of those. A test should attach a subclass to a host and check that `context` is non-null by the time views bind.